The UI widget factories (labels, tables, plain buttons, slots with badges, blank and zero-margin drawables) are reached through the scene-state object on the global game context. That mixes scene-state concerns with visual styling, and it makes it hard to tell which code builds widgets and which code manages scene state. Scenes such as the reward effect screen, the gacha open screen, the boss-party key conversion panel and the opponent details panel should get these helpers from a dedicated UI theme entry on the game context. Each screen should look and behave exactly as it does now.

In this reward effect scene, every widget helper comes from GameContext.sceneState. That covers the slot-with-badge button for a reward item, the blank drawable behind the full-screen fade, the title labels for the NewReward, Combine and Preview modes (and the default null title), the "press to continue" label, and the root table. Other scenes call the same sceneState methods. I am moving the widget-building helpers to a UI theme object reachable as GameContext.uiTheme, so every call site must switch to it. I could keep sceneState forwarding to the theme for a while. But these are plain static lookups on the context, so changing each call directly is simpler and leaves no ambiguity about where styling lives.

The calls themselves stay the same. The method names and arguments of createSlotWithBadge, getBlankDrawable, createTitleLabel, createRegularLabel and createTable are identical, so the scene's behaviour should not change. The fade keeps its alpha of 0.2, or 0.5 in Preview mode. Title and prompt stay non-touchable so taps reach the fade, and the slot button is still touch-disabled. The null title in the default branch has to behave as it did before, so the theme's createTitleLabel must accept null. I still need to confirm that the theme's implementations match the old ones, including the shared blank drawable instance.

The same swap is needed in the gacha open scene, the boss-party key conversion scene and the opponent details scene, and probably in other places. Those places include smallHealLabelForNumber, createPlainButton, createZeroMarginDrawable and createLabel. GameContext needs the uiTheme field initialised before any scene is created. A search for any remaining sceneState.create or sceneState.get call will show whether any were missed. A test should check that uiTheme is non-null once the context is set up, and that building this scene in each mode gives the expected title text and fade alpha.